The CRP data helper no longer matches the members it relies on elsewhere. The watch control helper's calendar status and calendar-count lookups, the holder for the ephemeris manager, the coroutine scope used after a time change, and the post-registration hook have all been reshaped or renamed, so this class falls out of step and will not build. It should be brought back in line so that registration still sets up calendar observation, calendar sync and ephemeris sending work as before, and time changes still trigger a state sync followed by a data sync.

Right now `register()` calls the base `register()`, hands itself to the `CrpWatchControlHelper`, then calls `afterRegister()`. `updateCalendar` reads `watchControlHelper.calendarStatus` and `watchControlHelper.supportAndCalendarCount` as properties and takes `firstOrNull()` of each. The ephemeris path loads through `ephemerisManager.value` cast to `EphemerisManager?`, and `onTimeChange()` launches on `dataScope()`. All of these lean on names that other files are changing, which is why I need this class to catch up.

The fix is a straight rename to the new shapes rather than any change in behaviour. After registration the hook I want is the one whose job is to register the calendar observer, so I call `registerCalendarObserver()` directly instead of going through the generic after-register step. The calendar status and support/count lookups become explicit `getCalendarStatus()` and `getSupportAndCalendarCount()` calls, and I keep the `firstOrNull()` and the early returns with their log lines exactly as they are, so a missing value still logs and bails out. The ephemeris manager now comes from `listenerHolder.value`, still cast to `EphemerisManager?`, so a null still ends the send before the OTA and connection checks without touching the throttle time. `onTimeChange()` moves to `scope.launch`, and I update the comment to name `scope`; whether that scope really outlives this class's unregister still needs a look in the base class.

Beyond this file, the base class and the watch control helper must expose these members under the new names; I should search for any other callers of `afterRegister`, `dataScope()` and `ephemerisManager`. A test should check that registering wires up the calendar observer, that `updateCalendar` still returns early when status or count is empty, and that a time change still runs `syncWatchState()` and then the `DataSync` block.